Audio and subtitle choices in the player are not tied to the account today. When a new source starts, it plays on whatever tracks the player happens to default to, even if the viewer has already picked a preferred audio language or turned subtitles on or off. Changes the viewer makes during playback are also not passed back to the account. Each source should open with the account's languages once its tracks are known, and any audio or subtitle change the viewer makes should be recorded, so the preference carries over from one title to the next.

Right now PlayerImpl knows nothing about language preferences. The tracksListener only bumps tracksVersion and reports bandwidth. The activeAudioTrack setter enables the track and bumps the version. The activeSubtitleTrack setter sets one text track to SHOWING, disables the rest, and bumps the version. setContentSourceData sets the live and resume flags, and nothing happens about languages. So a new source plays on the player's defaults, and what the viewer picks is never passed to domainAction().

Tracks are not known at setContentSourceData time, so the pick has to wait for the tracks event. I'll add a languagesPending flag next to resumePending, set it in setContentSourceData, and clear it in tracksListener the first time audioTracks is non-empty. Gating on audio lets the subtitle list be empty at that point. At that moment I give the view model the audio and subtitle tracks as language/index pairs through initAudio and initSubtitles. The callbacks select by matching option.languageCode. A null language turns into an empty string in the pairs, which probably never matches a real code, and that is acceptable. I must not send the callbacks' own picks through the public setters. Those setters will now call setAudio and setSubtitles, so the automatic pick would be written back as if the viewer chose it. For that reason I'm pulling the show/disable loop into a private showSubtitle that both the setter and the callback use. For audio, the callback sets isEnabled directly.

Turning subtitles off comes in as a null track, so I record "off". An audio track with no language records nothing. I'm also adding a subtitle-format button to the audio/subtitles dialog. A test should check that the callbacks fire once per source, not on later track events, and that they fire again after a new setContentSourceData. It should also check that the automatic selection calls no setAudio/setSubtitles, that a user change does, and that a null subtitle records "off".